The goods selection grid has three problems. If a refresh returns no goods, the grid keeps showing the old items. Those stale entries stay clickable even though the list should be empty. If loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. The sale price passed to the package editor, from a grid click or from the package detail action, loses its fraction: 12.8 arrives as "12". An empty reply should clear the grid, a failed page load should not lose a page, and prices should reach the editor exactly, without needless trailing zeros.

When the first-page handler gets a 2000 status, it replaces stockDataList only if the reply has at least one row. An empty or missing data list falls through and nothing happens, so the adapter keeps the previous items. The item click handler indexes into the list by grid position, so those stale entries can still open an editor. I want an empty reply to reset stockDataList to a new empty list and hand that list to adapter.refreshData. I only do this when the adapter already exists. If it doesn't, nothing has been drawn yet, so there is nothing stale to clear.

In moreHandler, every message other than the success path means the next page never arrived: a network error or a failed parse. The page counter is probably advanced before the load-more request goes out, so after a failure the next pull asks for the page after the one that was lost. I step pageNo back at the top of handleMessage for any msg.what other than 4, which I take to be the success message. The pageNo > 1 bound keeps the counter from dropping below the first page. I do it before the switch so each failure branch doesn't need its own copy. I should confirm that 4 really is the only path that delivers rows, and that pageNo is incremented before the request and not after it.

The append path in moreHandler calls adapter.notifyDataSetChanged without checking the adapter. A load-more reply could arrive before the first page built the adapter, so I also require adapter != null before appending. This matches the guard I'm adding in the first-page handler.

The price bug has two copies: the grid click for goodType 1 and packageDetail. Both cast getSalePrice() to int and pass Integer.toString of the result, which drops the fraction. The obvious alternative is String.valueOf on the raw value. That keeps the fraction, but a whole price comes out as "12.0" where the editor used to get "12". Building a BigDecimal from String.valueOf(price) avoids the long binary expansion that the double constructor would produce. stripTrailingZeros then turns 12.0 back into "12" and 9.990 into "9.99". toPlainString matters because stripTrailingZeros turns 100 into 1E+2, and the plain form keeps it "100". The extra stays a String under the key "price", so the receiving side's type does not change. I still need to check that ChangePackageActivity parses it as a decimal and not as an integer, or it will reject "12.8".

For edge cases, a zero price should come out as "0". A negative price keeps its sign. An empty first-page reply should leave the grid empty, and a following load-more should append to the fresh list rather than to the discarded one. A failed load-more on the first extra page should return pageNo to 1, not lower. Repeated failures should not keep decrementing past that bound.

Tests should cover these cases. A first-page 2000 reply with an empty or null data list must leave the adapter with zero items. A load-more failure must leave pageNo where it was before the request, while success must leave it advanced. The price string must be "12.8" for 12.8, "12" for 12.0, "9.99" for 9.99, and "100" for 100, with no exponent notation. The grid click and packageDetail paths must both produce the same string for the same price.